The EvlaLor fragment and the single-order close confirmation dialog now live in the relocated terminal presentation packages. Several injector and component files still import them from the old `features.terminal.impl...order.confirmation` paths, so those references no longer resolve and the build breaks. Every consumer needs to point at the current locations, with screens and dependency wiring unchanged.

This file imports `EvlaLorFragment` from `com.miralio.features.terminal.impl.presentation.order.confirmation.evlalor.views`. It imports `CloseConfirmationDialog` from `...order.confirmation.single.views`. Both classes now sit under the new `com.miralio.terminal.presentation` tree. EvlaLor goes to `order.open.evlalor.view` and the close dialog goes to `order.confirmation`. `CloseAllConfirmationDialog` is already imported from the new `order.confirmation.all` package, so this finishes a migration that is already partly done. The fix is to repoint the two imports. Re-adding aliases or keeping copies at the old paths would leave two sources of truth. The class names are unchanged, so nothing else in this file should need to change. I'll keep each import in its current position rather than re-sorting the block, which keeps the change small next to the other mixed-package imports.

The same two imports need updating in the other injector and component files. Some of them are Java, so they keep their semicolons. One of those files also switches `RouterProvider` to `com.miralio.navigation.api.BaseRouterProvider` for a `ScreenProvider` variable. That is separate from this file, though it probably belongs to the same package move. I can't check every file by hand, so a full compile of all variants is the real check that nothing still points at the old packages. A project-wide search for the old package strings should also come back empty.